In the leave approval list, and also in the class-meeting records, activity records and school notices lists, a failed load leaves its refresh or load-more spinner running. A failed load-more also skips a page, because the next pull asks for the page after the failed one. Separately, once a leave tab has shown its empty view, it keeps showing it even after a later reload brings rows. Failed loads should stop their spinner and retry the same page, and a tab should show its list again whenever rows arrive.

In `NoApprovalFragement`, the request has two failure paths. The first only dismisses the dialog, so the `mRefresh` indicators keep spinning. `httpErrorResponse` already stops the indicators. Neither path undoes the page bump, so `nowPage` stays advanced after a failed load-more, and the next load-more asks for the following page, losing a page of rows. I'll stop both indicators in both paths. When `isRefresh` is false, I'll also decrement `nowPage`, so the retry asks for the same page again. A refresh resets the page to 1 anyway, so it needs no correction. The sibling screens have the same two callbacks and get the same treatment, including the indicator stop in their error callback.

The empty-state problem comes from the branch with no rows: it hides `mRefresh` and shows `li_Empty`, but the branch with rows never reverses that. Once the list is hidden, the user can't swipe on it, so only a refresh broadcast can bring rows back. I'll make the rows branch set `mRefresh` visible and `li_Empty` gone before filling the adapter. Doing it there is simpler than tracking state, and it covers both refresh and load-more. Tests should cover two cases. First, a load-more while offline, then a retry online, ends with the full 12 rows. Second, an empty pending tab shows its list, not the empty view, after a withdraw triggers a reload.